Callers of the EPG download for a live channel currently have to pass a starting index into the live address list. In practice, what they need is to hold the request back for a while, for example to stagger requests for many channels instead of firing them all at once. The download should accept a delay in milliseconds, always try the addresses from the first one, and still fall back to the next address when one cannot be reached.

Right now toEpgTitleForPostV4 takes a urlIndex and starts posting to "/live/epg" at that position in liveUrls(). While the answer code is CODE_UNREACHABLE and index + 1 < count(urls), it moves on to the next address. Callers don't really use the index to pick an address, and when they do, the addresses before it are never tried. What's missing is a way to postpone the request. I'll change the parameter to a delay in milliseconds and always start the index at 0, so the fallback loop walks the whole list. The delay goes first thing inside the Runnable passed to start(), using SystemClock.sleep. That blocks only the worker thread, not the caller. It's simpler than posting the whole call through a Handler, and it leaves the isOnline() check where it is, still done immediately. One catch: the online check happens before the wait, so the network can drop during the sleep. In that case the post just falls through to the existing unreachable handling.

Every caller still passes what used to be an index, so each call site has to be reviewed and changed to pass a delay instead. The class comment needs updating as well. A test should check three things: the post starts only after the given delay, the first address is tried first, and an unreachable address still moves on to the next one.